The keyword database field in SmsListener is called `database_news2`. The name says nothing about what the field holds, and it stands out beside `database_phones`. I want it renamed so readers can see at once that it holds the keyword database. Behaviour must stay exactly the same.

In SmsListener, the field holding the `kewords_database_manager` is named `database_news2`. That name suggests news or a second copy of something, not keywords. The field is set in `onReceive` only when `r_serverstate` is true, right next to `database_phones`. I'll rename it to `database_keywords` to match its sibling and its type. This is the same kind of cleanup as renaming the `id` and `_id` parameters to `phone` in the phone database manager and the ClientsActivity JavaScript handlers, where the argument is really a phone number. I'll leave the misspelled class name `kewords_database_manager` alone. Renaming a class touches more files and is a separate job.

Every later use of the field in this class still needs a look, probably in the keyword lookup code further down. Each one has to move to the new name, or the class won't compile. The field looks package-private, so I also need to search the project for outside uses. Nothing else changes. A build that compiles, plus the existing SMS keyword handling still answering the same way, is enough to confirm the rename.